The bank card screens carry small readability clutter. The error dialog helper in the add-bank-card-photo screen uses a cryptic local name. The bank search screen casts an item to String when the data is already a list of strings. Both should read plainly, with no change in behaviour.

In showErrorDialog the dialog local is named ibdobn, an unclear abbreviation of its type, IrcBaseDialogOneButtonNew. The method builds the dialog, sets the title "提示", sets the message, attaches a "好的" button whose listener does nothing, and then shows it. Renaming the local to dialog touches nothing but the identifier. The title, button text, empty onClick and show call all stay as they are. The variable is local to this one method, so no other code depends on its name.

On the search side, the response is parsed as BaseResp<List<String>>. If the adapter is typed on String, the cast in onItemClick adds nothing, so I drop it and update the nearby comment. I still need to check that mAdapter is really declared with String as its element type. If it is raw, the plain value would no longer be a String and the putExtra call would change.

No behaviour moves. A quick manual check that the error dialog still appears and a tapped bank name still comes back as "result" is enough.